The deeplink parser that turns notification click URLs into destinations is hard to read and review. URL parsing and the locale/region filter go through types and methods with unclear short names, so it is not obvious which call returns the path, which reads a query parameter, or what each pattern check does. I want the parsing and matching written against clear, well-known URL and regex types. That way the next person can see what each step does and safely change the routes. Behaviour must stay exactly as it is: same destinations, same locale stripping, same handling of a missing username or hash.

Right now `resolveDestination` parses the URL with `mw.n_2.l(url)` and gets back a `c0_2`. From that it reads the path with `b()`, the `username` and `hash` query parameters with `h(...)`, and the raw path segments from a field `f`. The `ENVIRONMENT` list holds three `i_2` patterns built from the anchored strings for "en-US", "en" and "US" shapes. The segment filter calls `pattern.b(segment)` on each one to decide whether to drop the segment. Nothing in these names says what the calls do, so every reader has to stop and work out their meaning from how they are used.

From that usage, `c0_2` is probably an okhttp `HttpUrl`: `l` acts like `HttpUrl.get`, `b()` like `encodedPath()`, `h` like `queryParameter`, and `f` like `pathSegments()`. `i_2` behaves like a Kotlin `Regex`, and `b` like `matches`. I'll switch to those real types and method names. I won't add wrappers or helper methods on top of the unclear names, because a wrapper would still hide what is underneath, while the library types are documented and easy to recognise. The other unclear calls stay as they are for now. That includes `mk.a_2.s0`, `nv.n_2.S3`, `nv.n_2.w4`, `tp.d_2.a0` and whatever `ls.r_2` is. They can get their own pass.

The semantics are what I have to be careful about. `encodedPath()` keeps percent-escapes, while `pathSegments()` returns decoded segments. The reset-password check compares `urlPath` against "/profile/reset-password/action" through `tp.d_2.a0`, so I need to confirm the old `b()` was the encoded path too, or an escaped path could stop matching. `queryParameter` returns null when the key is absent, which keeps the "missing username gives no advocate id" and "no hash gives None" branches intact. `HttpUrl.get` throws on a malformed URL. I still need to check whether the old `l` did the same or returned null, and whether callers expect an exception. `Regex.matches` needs a whole-string match. The patterns are anchored with ^ and $ anyway, so the filter result shouldn't change.

Tests should cover these cases:
- Locale, language and region segments are stripped.
- A blank username yields a null advocate id.
- A reset link with a hash gives `ResetPassword`, and one without a hash does not.
- A percent-encoded path segment, to catch any difference between the decoded segments and the encoded path.

Other files that construct or pass the old URL type may need the same switch, and the build dependencies should include okhttp and the Kotlin stdlib.